The composable lambda classes refer to the Compose modifier type as `androidx.compose.ui.q_2`, an unclear name that hides what the argument is. That makes these classes hard to read and out of step with the Compose API. Every place that takes or casts a modifier should use the real `androidx.compose.ui.Modifier` type, so callers and readers can see it plainly and the classes line up with the composables they call.

In FlexibleFormComposable, the amount-field constructor, the one that always sets kind 0, takes its `options` argument typed as `androidx.compose.ui.q_2`. In the kind 0 branch of invoke, `options` is cast to that same type before it is passed to `FlexibleOffersScreenKt.FlexOffersAmountField`. The doc comment already says `options` holds the modifier-typed argument. So the fix is to write `androidx.compose.ui.Modifier` in both places, the constructor parameter and the cast. I change only the type name. I keep the parameter order, the kind value and the flag handling (`c_2.X` on the defaults) as they are, because this is about a clear, correct type and not about behaviour. I also leave `androidx.compose.foundation.lazy.q_2` alone. It is a different, list-state type and not a modifier.

The same rename has to reach every class that uses the modifier. That includes ConfigurableComposable's field and its three constructors, and MultiScreenComposable's mode 2 and mode 4 constructors and their casts. It also includes FlexibleSwitchLambda's constructors and its call to `FlexibleOffersContent`. If any site is missed, the code no longer lines up with `FlexOffersAmountField` and the other callees, which probably declare `Modifier`. So I need to check that those signatures really do declare it. A build check is the main test. Beyond that, a test should confirm that building the kind 0 lambda with a `Modifier` and invoking it still reaches `FlexOffersAmountField` and returns `Unit`.